The fields and constructor parameters of SelectionUpdateLambda have names that do not match what they hold. The editor state is called `$vm`, the window status `$nav`, the selection controller `$webView`, the editor value `$settings`, the offset mapper `$update`, and the flag that gates the handle, toolbar and layout refresh `$fontApplied`. Anyone reading or maintaining the callback has to keep translating between these names and what the values really are. I want names that describe each value's role, and the class comment updated to match. Behaviour must not change at all.

SelectionUpdateLambda is a one-argument callback that receives Coordinates. It stores them on the editor state as layoutCoordinates and, when a layout result proxy exists, as the proxy's innerCoordinates. Only when the boolean field is true does it do more. In Selection handle mode it shows or hides the floating toolbar and sets the start, end and cursor handle visibility. In Cursor mode it sets only the cursor handle. It then calls notifyFocusedRect, and if there is an input session, focus, attached inner and decoration coordinates, and the session is the current one, it pushes the layout to the platform service.

The code itself is fine. The problem is that the six captured values have misleading names. `$vm` is an EditorState, `$nav` a WindowStatus, `$webView` a SelectionController, `$settings` an EditorValue and `$update` an OffsetMapper. `$fontApplied` has nothing to do with fonts: it decides whether handles, toolbar and layout get refreshed. The class comment repeats that last name, so even the documentation points the reader the wrong way. I will rename them to state, enabled, windowInfo, selectionController, value and mapping, which say what each one is. I will also drop the leading dollar sign, since it only adds noise.

I do not want to restructure anything along the way, such as inlining the local `mapper` or merging the mode checks. A pure rename keeps the review trivial and the behaviour provably identical. The local variable `mapper` stays and now takes its value from `mapping`.

There is one spot to watch. Inside the innermost block there is already a local `EditorValue value`, which will now be assigned from `this.value`. A local shadowing a field is legal Java. Because I use `this.value` explicitly, the local receives the field and nothing changes. Everywhere else I will qualify every access with `this.` so no other local can capture a reference by accident. The order of statements stays the same, and the comment about storing coordinates before any reads still holds.

The fields are public, so other code could read them by name. Anything that touches `$vm`, `$fontApplied` and the rest directly, or passes arguments to the constructor by position, probably still needs a look. The constructor's parameter order is unchanged, so positional callers keep working. Direct field reads elsewhere would break at compile time, which makes them easy to find. I will also update the Javadoc to refer to `enabled`.

Since this is a rename, existing tests should pass without edits. A test worth having builds the lambda with enabled set to false and checks that only layoutCoordinates and innerCoordinates are set, with no toolbar call and no handle changes. A second test sets enabled to true in Selection mode, with a collapsed selection and a focused window. It should check that the toolbar is shown and the cursor handle flag is true, and that updateLayoutResult receives the same EditorValue and OffsetMapper passed to the constructor. That last check is what catches a mistake from the shadowed `value` local.